TotemImpl's collaborators (the UI controller, element factory, module factory and object mapper) never get values from the Dagger component, so they stay null and the class fails as soon as it uses them. They should be injected by the application component like the rest of the graph.

TotemImpl declares four package-private fields: uiController, totemElementFactory, totemModuleFactory and mapper. Its comment says they are package-private so that TotemImpl_MembersInjector, in the same package, can assign them. Nothing marks them as injection points, though. Dagger builds a members injector only for fields annotated with @Inject, so when the TotemApplicationComponent is asked to inject a TotemImpl, probably nothing gets assigned and every field stays null.

The fix is to annotate each of the four fields with javax.inject.Inject and add that import. The visibility already suits generated injectors, so it stays as is. I could switch to constructor injection instead, but the class builds its own component, so field injection fits the current design better. I still need to confirm that the component has an inject method for TotemImpl and that bindings exist for all four types. A test should check that each field is non-null once the object is constructed.